The Robolectric widget tests, such as MusicStyle5WidgetTest, run against the launcher-side helper, which now offers a shadow for the RemoteViews collection adapter as well as for AppWidgetManager. The tests should use that helper and install both shadows. That way, widgets that render collections through a RemoteViewsService are exercised the way a real home screen would show them.

Right now MusicStyle5WidgetTest imports com.chenying.huawei.dialogwidget.Launcher and installs a single shadow, Launcher.LauncherAppWidgetManager. That only covers the AppWidgetManager side of hosting. Any list or stack content a widget binds through a remote adapter probably never gets populated under Robolectric, so the tests can't inspect it. The helper class now goes by Host and carries a LauncherRemoteViewsAdapter shadow. My plan is to switch the import to Host and list both shadows in @Config, leaving the test bodies alone.

I'm keeping the manager shadow rather than dropping it, since the existing assertions depend on it. UsageStatsWidgetsTest binds a RemoteViewsService, so it gets the same two-shadow config. Other tests that still import Launcher probably need the same update, and that's still worth checking. Once the change is in, the existing assertions should still pass with both shadows active.